The rich-content editor base fragment no longer lines up with the code around it. It still pulls in the old content contract, the old image chooser dialog and an old UI tinting helper. Several of its overrides carry unclear names (b0, X, onCreateTask, getImageUrlListener) that no longer match the methods its base classes and host interfaces declare, so it cannot be compiled against them. The fragment should build against the current contracts and behave as before: the options menu shows, the validation icon is tinted, the image picker resumes, and pending mention lookups are cleared on destroy.

Today BaseContentEditorFragment mixes two sets of dependencies. The rich content cursor loader takes its URI from ContentContract.richContentUri. The image picker delegate is typed through ImageChooserDialogFragment.ImagePickerListener, and the URL listener through ImagePickerDialogFragment.ImageUrlListener. The validation icon is tinted with UiUtils.tintDrawable and a colour resolved through ContextCompat.b. Lifecycle work sits in methods with unclear names. b0 calls super and resumes editorPresenter.imagePicker. X removes R.id.handler_mention_changed messages from the mention controller's handler before calling super. onCreate calls readArguments(k) and a(true). The smiley task is built in onCreateTask. The surrounding code now uses other names. The sibling CountrySelectionFragment moves to createLoaderIds, getSecondaryType and getPrimaryDefinition, and ImagePickerDialogFragment opens ImageUrlDialogFragment itself. My fragment's overrides therefore either target nothing or target the wrong types.

The fix is to point every reference at the current API rather than add adapters. The URI comes from ContentUris.richContentUri, with the projection, selection and sort order left as they are. getImagePickerDelegate now returns ImagePickerDialogFragment.ImagePickerListener. The URL listener accessor becomes getImageSelectionDelegate and returns ImageUrlDialogFragment.ImageUrlListener. Both accessors still return editorPresenter.imagePicker, so I need to confirm that RichContentEditor's imagePicker implements both of these interfaces. The smiley task override becomes createLoader. The comment in onCreateLoader that names that method has to be updated too, or it points at something that no longer exists.

For the lifecycle I could keep the odd names and hope they still resolve, but that only hides whether the hooks run at all. I would rather override onResume and onDestroy by name. Their bodies stay as they are: the image picker resume happens after super.onResume, and the handler cleanup happens before super.onDestroy, so a delayed mention message never reaches released views. In onCreate, readArguments now takes getArguments(), and the menu flag is set with setHasOptionsMenu(true). Arguments are still read before the editor presenter is built, because actionMode drives later loading. I keep that order.

For tinting I would use the helper on CoroutineUtilsKt that takes the context, the drawable, the colour resource and the same true flag. Passing the resource instead of a resolved colour lets me drop both UiUtils and the ContextCompat.b call. The null check on validateIcon stays, so a missing drawable is still set on the menu item as null without tinting. I need to check that this helper resolves R.color.bg_validation_icon the same way the old call did, and that the trailing boolean means the same thing.

Other pieces move with this. The base classes have to declare createLoader, getImageSelectionDelegate and getImagePickerDelegate with these signatures. Any host that called the old accessor names needs updating. Other subclasses of the editor base probably override some of these too. In createLoader the default branch still calls super.createLoader and relies on it throwing for unknown ids, with throw null only there to satisfy the return path. I keep that contract.

A test should pin down the observable behaviour. Creating the fragment should set up the options menu and read its arguments. After onResume, the image picker's onResume should have been called. onDestroy should remove R.id.handler_mention_changed messages from the handler, and should do nothing when the handler is null. onCreateLoader should still throw for ids other than R.id.loader_query_rich_content. createLoader should return a SmileyLoader for R.id.loader_query_smileys. The validation icon should come out tinted with bg_validation_icon.